In the test harness, starting a new activity leaves the previous top activity unpaused and unstopped whenever that activity is already finishing, which is not how the system behaves. Separately, the image loader singleton keeps its first configuration and context across tests. Tests should get realistic lifecycle calls and a fresh image loader each time.

When the harness launches an activity, it first pauses and stops the current top of the task, but only when the task is non-empty and front() is not finishing. An activity that called finish() and is still on the stack therefore skips onPause and onStop. The system does pause and stop a finishing activity before it goes, so code that releases resources in those callbacks never runs in tests. I am dropping the isFinishing guard and keeping only the empty check. I need to make sure that calling pause().stop() on the last task entry's controller is fine for an activity that has already finished. That entry is probably the same one front() returns, but I should check.

The cleanup that resets LocalDBHelper's usageCounter is the right place to reset other static state. ImageLoader.getInstance() keeps the configuration from its first init, which holds a context from an earlier test. The fix is to call destroy() when isInited() is true. A test should show that a finishing top activity gets onStop before the next activity starts, and that a second test can init the loader again.